The tab host's navigation manager has fallen out of step with the shared navigation contract and the framework it builds on, so the tab module no longer compiles. Its overrides use method names the navigator interface does not declare. It refers to the content and full-screen fragment base classes as if they were not generic, and it reaches the router through an entry point that is no longer the one in use. The manager should again implement the contract and build, and tab navigation should behave exactly as it does today: reuse by tag, route-built fragments, NON-container visibility, tab selection and ready callbacks.

Today TabNavigationManager overrides navigateToRoute, navigateToMetaData and runWhenReady. The navigator contract it implements now calls these navigation (two overloads: one taking container type, route path, tag and arguments, the other taking a FragmentMetaData) and doOnComplete. The "override" modifiers therefore point at nothing. The fragment base types ContentBaseFragment and FullScreenFragment now take a type parameter, so the bare references in the local declarations, the safe cast and the is-check are wrong. The router is obtained through CCRouter.getInstance() rather than routeService(). All of this is a mismatch at the call sites, and the navigation logic itself does not need to change.

I want the smallest alignment possible. I rename the overrides to the contract's names, and the metadata overload now calls the route overload by the same name. Kotlin picks between the two by parameter types, so this is unambiguous. I use star projections, ContentBaseFragment<*> and FullScreenFragment<*>, instead of committing to a concrete type argument. The manager never touches the type parameter; it only casts, checks and hands the fragment to the delegate. A star projection keeps it working for any fragment the route produces. Runtime generics are erased anyway, so `as?` and `!is` with a star projection behave just as the raw checks did.

Edge cases stay as they are. A fragment already registered under the tag is reused rather than routed again. A route whose result is not a ContentBaseFragment leaves targetFragment null, so nothing is replaced and the NON container is left alone. Full-screen fragments skip setting NON visible. doOnComplete still delegates to the activity's whenTabHostReady, and the activity needs to actually provide that; it is being added there alongside this work. It runs the callback at once if the host fragment already has a view and otherwise waits on its view lifecycle. The delegate's findFragmentByTag and replaceFragment signatures probably need a look to confirm they accept the star-projected type.

Tests should cover three things. Navigating twice with the same tag must not create a second instance. A route that yields a non-content fragment must replace nothing. A non-full-screen target must make the NON container visible, while a full-screen one must not. The doOnComplete callback should fire immediately when the host view exists and fire later otherwise.